The view-binding classes for the combo, offers, register and ticket screens depend on helper classes from an unclear "unnamed" package instead of ButterKnife's own binding support. These bindings should rely on the library's standard lookup and click-listener helpers, so they behave like ordinary ButterKnife bindings and the odd dependency goes away.

Right now MyComboTutorialFragment_ViewBinding finds btComenzar with ViewFinder.findRequiredView and attaches a ClickHandler whose doClick calls target.goToConfigMyCombo(). The view is stored in viewComenzar so unbind() can detach the listener. ViewFinder and ClickHandler come from a package whose purpose is unclear. ButterKnife already ships equivalents: Utils.findRequiredView and DebouncingOnClickListener, which exposes the same doClick hook. So swapping the imports and the two call sites is enough, and the generated-style code keeps its shape.

The same swap is needed in the other bindings: prices, promotion, news, the offer holder, the swipe holder, the offers tab and register. Some of those use other finder variants. OffersTabFragment uses findView and findViewAsType, which become the required versions, so a missing rlScan or viewPagerOffer now fails at bind time. RegisterFragment's findRequiredTypedView maps to findRequiredViewAsType. Once nothing imports the unnamed package, it can probably go. A test should check that tapping btComenzar still calls goToConfigMyCombo, and that a missing required id throws with the given description.